The widget groups list adapter talks to the image library and the RecyclerView view holder through short, unclear names like e_2.c(...).a(...) and viewHolder.e(). Nobody can tell what each call does, and it is fragile against the real library. The adapter, and the other list adapters with the same pattern, should read as ordinary, understandable image-loading and click-position code.

Today the click listener gets the tapped row through viewHolder.e() and looks it up in items to send as the edit reference. The screenshot is loaded by a chain of the form e_2.c(context).a(filePath).a(new com.a.a.h.b_2(defaultImage)).a(R.drawable.spinner9).a(viewHolder.screenshotView). Read in order, this gets a request manager for the context, loads the path, attaches defaultImage as a cache signature, sets the spinner as a placeholder, and targets the ImageView. I map it one to one onto Glide.with, load, signature with a StringSignature, placeholder and into. I keep the signature and placeholder exactly, since dropping the signature could show stale cached screenshots after a group is edited. The position call becomes getAdapterPosition. If that returns no position during a layout pass, items.get would fail, so that path probably needs a look.

The same import and call swaps go into the presets, sounds, applications, preview and task list adapters. Some of those also call renamed listener and model methods such as selectApp, onItemClickSwitch and getAppName. Their interfaces still need a look so everything compiles. A test should check that a tap sends the right item and that the placeholder and the signature-based cache refresh still work.